The tool that generates public.xml from resource directories misses resources declared as plurals. Their names are never recorded as defined, so plural strings are left out or mishandled in the output. Plurals should be picked up the same way strings, arrays and other named resources are.

GenPublicXml walks the directories given from the third argument onward and records each declared resource name in the defined set. It finds declarations with the regex named, which matches an opening tag from a fixed list of element names (string-array, integer-array, string, color, dimen, style, array, attr, bool, integer, item) and captures the name attribute. A separate regex, typed, reads a type attribute, probably for item tags. A plurals element matches none of the listed names, so its name attribute is never captured. Any plural defined in the values files goes missing from whatever uses defined later.

The simplest fix is to add plurals to the alternation. I put it before item. Order matters less here because the \b after the group stops a shorter name from matching inside a longer tag name that continues with letters, though not one that continues with a hyphen, as in string-array. Child quantity item tags inside a plurals element carry no name attribute, so the regex should not pick them up as resources. A test should feed in a values file that holds a plurals element and check that its name is recorded and then emitted.